The list item binding code looks up its child views through `f2_2.o`, a helper imported from the Play Billing library's internal package. That package is not a public API, and the name of the helper is unclear, so the item views rely on something that can change or vanish with any dependency update. The item bindings should instead find their children through the standard view-binding support that the app already uses. Behaviour should stay the same: the same views are required, and a missing view is still reported by its id.

Right now `initializeViewBinding` in `CharacterImageTempBindableItem` walks the required children in order: avatar_character, cv_avatar, cv_image, image, imgCoin and tvGemCost. Before each lookup it sets `missingId`, then calls `f2_2.o(id, view)` and casts the result to a nullable type. The null checks nest, so the first absent child stops the chain, and `missingId` names that child. The problem is the dependency, not the logic. `f2_2` sits in `com.google.android.gms.internal.play_billing`, which is an internal package of a billing artifact. Item layouts have no business depending on it.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the public helper meant for this exact job, so I'm switching to it. Its argument order is reversed compared with `f2_2.o`: the view comes first and the id second. I have to swap the arguments at every call site. Otherwise the arguments won't match `findChildViewById`'s parameter types and the file won't compile. I'm leaving the nested null checks, the order of the `missingId` assignments and the final ConstraintLayout cast alone, so the error reporting keeps working as it does now. I considered rewriting these as generated `bind()` calls, but that is a larger change and I'm not taking it on here.

The same pattern appears in `CharacterImageBindableItem`, `CharacterVideoBindableItem` and `OptionListAdapter`, and each of them needs the import swap and the reordered arguments. After that I'll search the project for any remaining `f2_2` references. A test should inflate each item layout and check that the binding populates. It should also drop one required child and confirm that the exception names that child's id.